The update manager reads VPN state and tracks its pending download through names that no longer match the rest of the app. The VPN service now exposes its running flag as `running`, and the download's manifest-and-channel pair is typed `KeyValue`. UpdateManager should follow those names so it stays consistent and keeps compiling.

UpdateManager refuses installation while `MelbenorVpnService.isRunning` is true. It also keeps `activeDownload`, a generic `Pair` of the manifest and the channel. That field is set when a "hub-public" download starts and cleared if `startForegroundService` throws. Around the project the service's running flag is being consolidated. BridgeDispatcher and LeaseRunnable move from `isRunning` to `running`, and RelayProbe moves from `isActive` to `running`. The service's other fields are renamed too. So `isRunning` goes away, and this file must read `running` or it stops compiling. I keep the check meaning the same: installation is still refused while the VPN runs, with the same message. I'm not adding any new condition.

For the download slot, I'm renaming the field to `pendingDownload` and typing it as `KeyValue`. That is a thin subclass of `Pair` with the same `key` and `value` fields, so the map builders in JsonUtils still accept it. The reset paths stay the same: the catch block still nulls it and sets the error status before rethrowing. Other readers of the old field, probably in UpdateDownloadService, still need a look so they use the new name and cast. A test should confirm that `pendingDownload` holds the manifest and channel after a successful start, is null after a failed start, and that installation is still refused while `running` is true.